The app decides whether a server reply succeeded by comparing its response code against the literal "10000". That literal is typed out separately in the wallet screen and in many other screens (credit, credit history, recharge, card purchase and payment, phone change). If the backend's success code ever changes, or someone mistypes it in one spot, screens will quietly disagree about what counts as success. I want the success code defined once and used everywhere, with no change in how any screen behaves today.

In MyWalletActivity, five callbacks check for "10000" to decide whether to proceed: the card info reply, the deposit reply, getUserStatus, the refund request and the user info refresh. The forms differ. The deposit check writes "10000".equals(data.code) with the literal first, the card info check guards data!=null before calling data.getCode().equals, and the rest call model.code.equals("10000") directly. The same literal is repeated in the other screens too. Nothing is wrong yet, but every copy has to be found and edited by hand if the code changes.

I'll add one shared constant, API_CODE_OK, to the existing Config class. I'll import com.obroro.xiaoyi.Config here and swap each literal for it, keeping the same receiver each time. Where the literal was the receiver, the constant takes its place. Where the model's code was the receiver, it stays that way, so null handling is exactly as before. I'm not making these checks null-safe now, because that would change behavior and belongs in its own change. I also prefer a plain constant to a helper method on the response models. The models are different classes, some exposing a code field and others getCode(), so a helper would mean touching every model for no gain in behavior.

The constant must hold exactly "10000". The comments in this file and in the others still say "10000", so they stay accurate. The same swap has to happen in CreditActivity, CreditHistoryActivity, RechargeActivity, BuyCardActivity, PayCardActivity, ChangePhoneActivity and whatever other screens compare the code. Each needs the import unless it already resolves Config; CreditActivity's imports still need a look. A test should pin Config.API_CODE_OK to "10000". It should also confirm that a reply carrying that code still takes the success branch in each touched callback, and that any other code still does not.